The FAQ screen gets its dependencies injected through a `counter` field and reads the PMP configuration straight from the app component. The screen should be injected through the fragment's app component and should take its PMP configuration from the current session, the same source the rest of the app probably uses.

Right now `onViewCreated` calls `this.counter.inject(this)` right after `super.onViewCreated`, before anything else runs. Routing injection through a field called `counter` is unclear, and it only works if that field is already set by the time the view is created. In the non-mode-6 branch, `pmpConfiguration` comes from `appComponent.getPmpConfig()`. The comment there says this value must be assigned before `buildFaqItems`, which formats two answers from it. I want injection to go through `getAppComponent()`, which the base fragment probably provides. I also want the configuration read from `session.getPmpConfiguration()`, so the FAQ answers match whatever configuration the session holds instead of a component-level copy.

The order has to stay the same: injection first, because later branches read `analytics`, `screenAnalytics` and `appComponent`, and the configuration must be assigned before the adapter is built. Mode 6 never reads `pmpConfiguration`, so it is unaffected. I still need to check that `session` is an injected field on this fragment and that the component exposes `inject(FAQFragment)`. That probably means changes in the component and session classes as well. A test should create the fragment in a non-6 mode and assert that the formatted answers use the session's configuration.